API-level checks in the voice code compare Build.VERSION.SDK_INT against bare numbers like 26. This happens here and in the notification, wake-word and assistant code. Readers must remember which Android release each number means. The checks should name the release so the intent is clear and consistent across the codebase.

In VozNeural, pideFoco returns early when a focus request already exists or when SDK_INT is below 26. soltarFoco only abandons the request when one exists and SDK_INT is at least 26. The threshold is right, because AudioFocusRequest arrives with Android 8.0. The literal just hides that fact, and the comment has to explain it. I want to swap each literal for its named constant, Build.VERSION_CODES.O. That has the same value, so behaviour is unchanged on every device, including below O, where no focus is requested or released.

The same cleanup runs across the other Android classes so the style stays uniform. The mapping there is 27 to O_MR1, 29 to Q, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. I'm keeping the comparison operators exactly as they are, so each < stays < and each >= stays >=. Because the values are identical, no new behavioural test is needed beyond confirming the build and lint pass. Other files probably hold similar literals that still need a look.